The settings screen loads the user's avatar through Glide calls with unclear names and a cast, which is hard to read and maintain. The avatar should load the same way through Glide's standard, readable calls: the URL, the same placeholder drawable, into the avatar view.

Today, when usr.avatar is not null, SettingActivity builds the request with b_2.b(this).c(this).j(url).j(2131165459). It casts the result to p_2 and calls A on the binding's avatarImage. From how they are used, I read these as Glide's context binding, load, placeholder and into. But j serves both the URL and the resource id, which makes the chain hard to follow, and the cast exists only to reach A. I plan to write it as Glide.with(this).load(url).placeholder(2131165459).into(...), which keeps the same resource id. Because the call is chained, no cast is needed.

The null check stays as it is, so without a URL the view keeps whatever image it already has. The imports of b_2 and p_2 then become unused and should give way to Glide. A similar chain, with k and a drawable as the placeholder, appears in AccountManageActivity's result handling, WorksAdapter and IdeaAdapter, and they should move to the same form in step. A test should confirm two things: a non-null avatar URL shows the placeholder and then the image, and a null URL leaves avatarImage untouched.